The request interceptors import the common `resolved` helper under the one-letter alias `i`, so each `intercept` body reads as a call to an unexplained `i(...)`. Readers have to scroll up to learn it only wraps the rebuilt request in an already-resolved promise. The call should say what it does.

Right now PlatformHeaderInterceptor imports `com.yandex.xplat.common.resolved as i` and `intercept` returns `i(ApiRequest(...))`, which wraps the rebuilt request in a Promise. The alias adds nothing. It is not there to avoid a clash, since there is nothing else here that `i` would be confused with, and it makes the single most important call in the method unreadable. The fix is to import `resolved` under its own name and call it directly. The ApiRequest construction stays exactly as it is, so behaviour is unchanged.

The same alias appears in ForceCvvInterceptor and UidInjectingRequest, and probably in other interceptors too. I'll update them all together so the code stays consistent and no alias is left behind. I still need to check that no file uses `i` as a local name that would now shadow or conflict. No new test is needed beyond the existing interceptor tests. They should still show each interceptor returning a resolved promise with only the intended fields changed.